The payments job test drives the app in ways a user never could, so it can pass when the real screens would fail. It calls performClick on views no matter where they are: under the bottom nav, off screen, or covered by another control. It also picks list rows by building and binding its own view holders from the adapter, not from rows the list actually shows. And it skips the success screen's own button on the way to Claims. The test should tap the way a finger does, using only what is really visible and reachable, so a pass means a user could finish the job.

Right now PaymentsJobTest calls performClick directly on every control. That covers the flow row, the review-documents secondary button, the provider, date and continue fields, the service fields, send, the legal link and the dialog OK buttons. performClick ignores whether the view is shown, has any size, sits under the bottom nav, or is covered by something else. The tap helper has the same blind spot. It loops over adapter.itemCount and calls createViewHolder and bindViewHolder for each position, so it clicks detached rows that were never laid out. The list helper waits for adapter.itemCount instead of real children. So the test proves the data paths work, but not that a person could reach the controls.

Launcher now has a tap(view) that behaves like a finger. It idles the looper, checks the view is shown and has a nonzero width and height, and calls requestRectangleOnScreen to bring it into sight. Then it sends a touch down and up at the view's centre to its window, and it fails if that centre can't be reached or lies under another control. Launcher.click already routes through it. I'll replace every performClick in this file with Launcher.tap, and that includes okLatestDialog.

For lists I'll walk rv.childCount and rv.getChildAt, so only rows the RecyclerView actually laid out count. The list helper will wait on childCount > 0. Recursing into nested RecyclerViews stays the same. Because Launcher.tap returns Unit, the match branch becomes true.also { Launcher.tap(row) }. One edge case: a target row that isn't laid out is simply not found, and tap returns false. The payee, dependent, category and type pickers are short, so visible children should be enough. ClaimsJobTest handles longer lists by scrolling to the position first, but I don't need that here.

Real taps show a layout problem. On Robolectric's small default screen, the service-info fields fall below the bottom nav, and the new hit check would rightly refuse them. I'll add a phone-sized qualifier to the class config, w411dp-h891dp-xxhdpi, with a comment saying why. I won't scroll around the nav, because the fields really sit under it on a short screen, and a phone height matches what users have. SettingsJobsTest gets the same config for its biometrics box.

At the end, the test currently just waits for PaymentSuccessFragment and then clicks nav_claims on the payments activity. That is a shortcut. Instead I'll bind the success screen with ActionDialogBinding, tap its secondaryButton to go back to the Dashboard, and follow to that activity with Launcher.follow(pay). Then I'll click nav_claims from there. This assumes the secondary button leads to the Dashboard, which I should confirm against the fragment. The comment will say the test goes to Dashboard, then Claims. The ActionDialogBinding import is needed for this.

After the change, the test should still pin down the same results. Payments opens PaymentsActivity, the review screen shows the vendor, the category and type fields read "Dental" and "Dental Cleaning", and the claims screen is ClaimsActivity, with its listView holding the new claim. What's new is that every step is reachable on a phone-sized screen. If any control gets hidden or covered later, the tap check fails with the view's name.